The XML-reading code is full of `(Element)` casts on values that already come back typed, such as generic iterators and lists. These add noise and raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In this class the `det` and `MP` loops walk an `Iterator<Element>` built from `getChildren(...)`. Even so, each step still writes `det = (Element) children.next()` and `pgto = (Element) children.next()`. Because the iterator is already typed as `Iterator<Element>`, `next()` returns an `Element`, so the cast does nothing at compile time or run time. It only clutters the code and draws compiler and IDE warnings. The same pattern runs through the other XML readers, where `getChildren()` already gives an `Element` list and indexed `get` results are still cast. So the cleanup spans those files too.

I am only taking out the casts. I am not reworking the loops into for-each, because that would touch more lines than the goal needs, and the `pgto` variable is deliberately reused as both the container and the loop item. Behaviour must not change: item order, the name check on `MP`, and the maps built per item all stay as they are. Parsing a sample XML with several `det` and `MP` entries should give identical results.